Stored PINs can be checked against the saved "pbkdf2-sha256$<iterations>$<base64 salt>$<base64 hash>" form, but nothing in the session code can create that form. Enrollment and PIN reset need to save a new user's PIN in a form that the existing check accepts, not as the plain PIN, so that the stored value round-trips.

Pbkdf2Verifier only has verifyHash. It splits the stored string into the scheme, iteration count, salt and hash, decodes the salt and hash with a standard Base64 decoder, and recomputes the hash with PBKDF2WithHmacSHA256. Because there is no matching producer, any code that sets EnrolledUser.pinHash would have to build the string by hand and could drift from what the verifier parses. I am putting the producer in the same object so both sides share one format and one Base64 variant. It will use a standard encoder alongside the existing DECODER, a fresh 16-byte SecureRandom salt for each call, a 256-bit derived key, and a default of 120,000 iterations that callers can override. The dollar signs in the Kotlin template need escaping. I clear the PBEKeySpec's password in a finally block, and a GeneralSecurityException from the factory is allowed to propagate to the caller.

Whether an empty PIN is accepted by the provider still needs a look. Callers already reject PINs of the wrong length, so this probably does not come up. The enrollment and PIN-reset flows that store pinHash still need to be wired to this. Tests should cover a few things: hashing and then verifying the same PIN succeeds, verifying a different PIN fails, two hashes of one PIN differ because of the salt, and the output has four '$'-separated parts with the given iteration count.